On the printer setup's print design screen, the header and footer fields for each document (sales order, item receive, requisition, sales return, delivery order, sales invoice, purchase return, purchase invoice, purchase order) don't follow the design chosen for that document. The default design has no header or footer, so these fields should show only while a document prints with a design of its own. The connection images and their selector should likewise show only when the Universal printer driver is chosen. Otherwise users see settings that do nothing.

PrinterSetupViewModel already holds one live value per document design printer, such as salesOrderDesignPrinter, requisitionDesignPrinter and purchaseOrderDesignPrinter, each holding a TypePrinterGoogleModel, plus printerDriver for the chosen driver. Nothing on it says whether a section of the design screen should be visible. The layout binding for the print design fragment expects visibility values such as groupAt18Visible and inputFieldFourteenVisible. It also reads fields under names like printerModelEight and draftTextFour, which probably don't match what the view model actually exposes. So the visibility rule isn't wired in at all.

The rule itself is small. A section shows when its document's selected model is present and is not the default design, which means model != null && !model.isDefault(). I'm putting that in one private static helper so the nine sections can't drift apart. Each visibility value is derived from its design printer live data through the Kg.a_2.V helper, which returns a MediatorLiveData from a source and a mapping function. I'm not setting booleans by hand in selection callbacks. A derived value stays correct whatever changes the selection, whether that is loading saved settings, a restore, or a user pick. The section names follow the layout slots; for example, the slot-14 group maps to sales orders and the slot-50 group to purchase orders.

inputFieldFourteenVisible sits inside the purchase return section and has the same condition. I'm making it the same instance as groupAt42Visible instead of deriving a second copy, so the two can't disagree. driverLabel maps printerDriver to true only for PrinterDriver.Universal.

On edge cases: a null model yields false, and so does a default model. A null driver fails the equality check and yields false. Derived values probably only compute while something observes them, so the screen's binding has to observe them, which it does through its live data registrations. Alongside this, the binding has to point at the real view model fields, such as requisitionDesignPrinter, salesReturnDesignPrinter, salesOrderDesignPrinter and the draftText fields, and read the new visibility values. The layout's visibility attributes still need a check to confirm each one uses the matching value.

A test should observe each group value and pin down three cases: false with no model, false with a default model, and true with a non-default model. It should also confirm that each section follows its own document's printer and not a neighbour's. Other tests should check that inputFieldFourteenVisible is the same object as groupAt42Visible, and that driverLabel is true only for the Universal driver and false for the other drivers and for null.